When a script calls asJson() on an AI result, it gets a Java HashMap back, not a plain JavaScript object. Scripts have to call get('key') instead of writing result.key. This clashes with ordinary JavaScript and with how SQL row objects are meant to behave. The result should be a native object whose top-level keys can be read as properties.

At the moment asJson() returns null when result is null. Otherwise it finds the span running from the first opening brace or bracket to the last matching closer with SIMPLE_JSON_PATTERN and parses it with JSONObject. It then copies the top-level keys into a HashMap<String,Object>. Rhino wraps that map as a Java object, so property access like r.Name does not work, and scripts need the Java map API. The fix is to build the map with Context.getCurrentContext().newObject(this), so it gets the proper prototype from this object's scope. Each value goes in with put(key, map, ...), passed through Context.javaToJS so strings and numbers become JS values. I could wrap the HashMap in a NativeJavaMap-style adapter, but a native object is plainer and matches what I'm doing in JSSQL's asObjects rows.

Nested values still stay JSONObject or JSONArray, so the existing comment still holds. A matched array still goes to the JSONObject constructor, which probably throws, as it does now. The return type changes to Scriptable, which drops the HashMap and Map imports. A test should check that asJson().someKey reads directly, and that null still comes back when there is no result.